The prosthesis wizards set handle display styles with bare integers such as 1, 3, 4, 5 and 7. Nobody reading those calls can tell what a handle will look like without opening the Handle class. In some places a comment has to explain the number. The calls should name the style they mean, so the wizards are readable and safer to edit.

In HipJointMLWizard the handle setup passes raw integers to setDisplayStyle. CENTER_ROTATION gets 1. SHAFT_EDGE_LO and SHAFT_EDGE_HI get 5. The two non-interactive SHAFT_OPPOSITE handles get 4. The other hip, resurfacing, femoral head and neck cut wizards use 3 and 7 the same way, and NeckCutWizard even carries a comment explaining what style 3 means. The trouble is plain magic numbers. A typo like 4 for 5 compiles and only shows up as a wrong glyph on screen.

I'm replacing each literal with the matching named constant on Handle: CROSS_HAIR_STYLE for 1, ROTATOR_STYLE for 3, END_BAR_STYLE for 4, PERISCOPE_STYLE for 5 and BULLSEYE_STYLE for 7. An enum would be stronger, but it would change setDisplayStyle's signature and possibly how styles are stored or serialized, which I'd still have to check. Named int constants keep the values and the method untouched. Before relying on the mapping, I need to confirm each constant's value in Handle equals the literal it replaces, so rendering stays identical. I'll apply this to every wizard together so no literals are left behind. A test should assert that the constants keep those exact integer values, and that the handles in each wizard end up with the same style as before.